On the fee payment detail screen, tapping "urge" (催办) can crash or do nothing when the current approval flow has not been loaded. This happens, for example, on the revocation path, where the current flow is never fetched. Urging should work no matter how the screen was reached, and it should still show the success toast. The back arrow in the header should also act like the system back button instead of simply closing the screen.

Right now `mCurFlowData` is assigned only in the non-revocation branch, where `getCurApprovalDetail(mId)` is zipped with the detail observable. The comment there even says `onUrge` depends on it. `onUrge` calls `mCurFlowData.getId()` directly, so on any path that skips that zip the field is null. Pressing urge then throws. I don't want to make the revocation path also zip the current flow, because that adds a request to every load just in case the user urges. A lazy fetch is better. When `mCurFlowData` is null, `onUrge` calls `getCurApprovalDetail(mId)` with the same `commonSettingA` compose and `ServiceErrorHandler::handlerCode` filter. It caches the result in `mCurFlowData` and then flatMaps into `ApprovalApi.urgeFlow` with the same settings, ending in the same `BaseObserver` and "催办成功" toast. If a filter drops the emission, nothing is urged and no toast shows, which matches the existing error handling. Caching means a second tap skips the extra request. If the server returns no data, `getData()` could still be null, so that probably needs a look. I'll also update the comment in the zip branch so it no longer claims `onUrge` relies on it.

Separately, `back_iv` calls `finish()`, which bypasses any `onBackPressed` handling. I'll route it through `onBackPressed()` so the header arrow and the system back button behave the same. A test should open the screen on the revocation path, tap urge, and check that the current flow is fetched, then urged, and that the toast appears without a crash.